When a split-fare request notification appears, tapping its Accept or Decline button does nothing reliable. The button's broadcast names no component, so it isn't certain to reach the app's own receiver. Accept should mark the request accepted on the server and clear the notification, and Decline should be handled the same way.

In the split-fare branch of Notifications, both action buttons are built from a bare new Intent() that only sets the action ("SPLIT_FARE_DECLINE" or "SPLIT_FARE_ACCEPT") and the splitFareID extra. The PendingIntent.getBroadcast wraps an implicit broadcast, and a comment even says it reaches any receiver matching the action. On recent Android versions implicit broadcasts probably don't get delivered to manifest-declared receivers. So the tap likely never reaches the app's handler, and the server is never told.

The fix I want is to point each intent at FlywheelReceiver with new Intent(context, FlywheelReceiver.class) and keep the action strings and extra as they are, so the receiver can still tell Accept from Decline. Re-registering the receiver dynamically wouldn't help, because it would not survive the process dying. I'll remove the misleading comment and import the receiver class. I still need to check that FlywheelReceiver is declared in the manifest and handles both actions. A test should fire the Accept action, expect a PUT to split_fare/<id> with status "accepted" and no active notifications, and confirm that both buttons' saved intents name FlywheelReceiver.